Several names in the alarm and timer code say nothing about what they hold. Examples are a constant called `array` for the AM/PM labels, helpers named `formatTime2` and `formatTime3`, and listener parameters called `p0`. Readers have to open each definition to learn its purpose. These should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In SetAlarmActivity the AM/PM wheel (`statePicker`) takes its bounds and displayed values from `Constant.array`. That is a generic name for a two-element array where index 0 is AM and index 1 is PM. I'm renaming it `amPmLabels` in Constant and updating both uses here, the `maxValue` computed from its size and `displayedValues`. The picker keeps its range of 0 to size − 1 and keeps wrapping, so nothing the user sees changes. In the Dexter `MultiplePermissionsListener` I'm renaming the `p0` parameters to `report` and `permissions`. The logic stays as it is: increment both dialog counters, call `setAlarm()` only when the non-null report says every permission is granted, and continue the rationale token.

I'm renaming rather than adding aliases. Aliases would leave the old vague names around. Every reference has to change in the same pass, because a missed one fails to compile. That makes the compiler the main check, but I still need to search the project for other uses of `Constant.array` and the formatter helpers. A test could confirm the picker still lists "AM" and "PM" at indices 0 and 1, and that `formatTimeCompact(3723000)` still returns "01:02:03".